The contest screen has several rough edges. Tapping submit twice quickly sends the same answer to the server twice. An answer whose location contains non-ASCII text, such as Devanagari, does not reach the backend intact. On rotation, the list does not go back to where the user had scrolled. Leaving the screen while the contest list is still loading, or while the answer dialog is open, leaves the fetch running and the dialog attached to a gone screen. Each answer should be posted once, with its text intact, scroll position should survive rotation, and leaving the screen should end quietly.

Right now every tap on the submit button builds a fresh SubmitData and executes it. Only the newest one is kept in Submitworker, so a double tap sends two POSTs to contest_ans. The fix is to start a new task only when Submitworker is null or its status is AsyncTask.Status.FINISHED. I could disable the button instead, but then I would have to re-enable it on every path, including errors and cancellation. Checking the task's own status avoids that, and it keeps Submitworker as the single task onDestroy may need to cancel. After a finished submit the user can still post again, and that is intended.

The encoding problem is in how the body is built: new StringEntity(jobj.toString()) uses ISO-8859-1, which is not UTF-8. That would explain Devanagari in contest_location getting mangled. Passing "UTF-8" explicitly fixes it.

On restore, setSelection runs before setAdapter, so the position is applied to a list with no adapter and then lost. Calling it after setAdapter fixes that. FetchFromYoutube keeps ContestWorkerClass only in a local variable, so onDestroy has nothing to cancel. I'll make it a field, worker, and have onDestroy cancel it alongside Submitworker and dismiss the dialog if it exists. Whether onLoaded and related callbacks in ContestWorkerClass handle a cancelled task or a detached fragment still needs a look. The other category fragments probably need the same treatment, since the tests cover highlights and gallery bars too.

The tests should pin down these behaviours. A double click on contestsubmit with a location containing Devanagari should give exactly one new post, equal byte-for-byte to the expected JSON. There should also be a test that holds the serial executor behind a latch while activities for several categories are created and destroyed, releases it, and checks that nothing crashes. A later failed fetch with the backend down should then hide each progress bar and show the "Unable to load the videos" toast.